In the list of people who came through one AI, the long-press menu shows blank labels for pin/unpin and delete, so the user can't tell which option is which. Tapping a row also opens the chat without marking it as a friend chat, so it doesn't behave like a conversation with a friend. Both should be fixed.

Right now MessageOtherListFragment builds its popup with empty strings for both items. The pin item's label is a conditional on isTop that returns an empty string either way, and the delete label is empty too. The click handler calls ChatCommonActivity.start with the conversation id and from_ai_id but no from value, so the chat screen can't tell what kind of conversation this is. The people in this list reached the user through an AI and are friends, so the chat should open with from = "5", the friend chat.

For the labels I'll use resources instead of literals: message_menu_untop when isTop is true, message_menu_top otherwise, and delete for the second item. That way the text stays localizable and matches the follow and message list fragments, which get the same labels. Passing from by name keeps the other arguments unchanged. A test should check both states of the pin label and that the click passes "5" together with the from_ai_id.